In the internet doctor list, the rating and consultation-count labels can show values that belong to a different doctor. This happens when the doctor's rate data is empty or cannot be parsed. Those rows should show "--" instead, so users never see misleading figures from another doctor.

The adapter binds each row in a BaseQuickAdapter. It reads item.getRate() as a JSON string. If the string is non-empty, it parses it with FastJsonUtil.getObject into a RateModel, and only when that result is non-null does it set tv_appraise and tv_jiezhenNum, falling back to "--" per field. When rateStr is empty, or parsing returns null, nothing writes to those two TextViews. Since rows are recycled, they keep text from whatever doctor last used that view. The existing comment even says the labels "keep whatever text the row already had."

The simplest fix is to reset both labels to "--" before the conditional. I prefer that over adding else branches for the empty-string case and the null-model case, because one reset covers both paths and any future early exit. The per-field "--" fallbacks inside the parsed branch stay as they are. I also need to update the comment about null parsing.

A test should bind a row with valid rate data, then rebind the same holder with an empty rate and with malformed JSON, and check that both labels read "--".